The QuickDraw wrapper classes such as Pict, PixMap, Region and QDGraphics each look themselves up by string name through a hand-written helper just to link their JDirect natives. This is clumsy boilerplate that is easy to break on a rename. Each class should refer to itself directly, with linking behaving exactly as before.

Today Pict's static initializer, when QTSession.isCurrentOS(2) holds, passes JDirectLinker.linkNativeMethods a lazily cached static field, pictClass. That field is filled by a loadClass helper that calls Class.forName("quicktime.qd.Pict") and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class object before class literals were used. The string duplicates the class name and has to be kept in step by hand. The class is necessarily loaded while its own initializer runs, so the lookup can never really fail, and the cache field gains nothing.

I'll pass Pict.class directly and drop both the field and the loadClass helper. The same pattern is repeated across PixMap, Polygon, SetGWorld, WinNativeGraphics, Region, QDGraphics, GDevice, ColorTable and OpenCPicParams. Some of those call the helper classForName instead. All of them should get the same treatment. The helpers are package-private, so I still need to check that no other code calls them before deleting them. A test only needs to confirm that each class still initializes and its native methods still link under the OS-2 branch.